The tab title field in ChangGuanOrderListActivity is misspelled as `tv_tilte`. The typo makes the code harder to read and search, and it is easy to mistype when working with it. It should be spelled correctly everywhere it is used in the activity, and tab behaviour must not change.

The activity declares a `TextView tv_tilte` field. `getTabView` assigns it from `R.id.tvTitle` on each inflated tab layout, sets the tab name as its text, and sets its size to 14. The doc comment on `getTabView` repeats the misspelling. It also notes that `iv_icon` and the title field are overwritten on every call, so they end up holding the last tab's views. I am keeping that behaviour as it is and only fixing the spelling to `tv_title`. I am not turning the field into a local variable, because that would change more than the task asks for.

The field appears to be package-private. I need to search the rest of the project for any other reference to `tv_tilte`, such as a subclass or a class in the same package, and update those references together. Layout IDs like `tvTitle` stay unchanged. No behaviour changes, so a successful compile and the tabs showing the same names and text size are enough to confirm the rename.